When a splash or ad entry's duration field holds text that can't be read as a number, for example empty, null or malformed, the init flow crashes. A bad duration value should not take down startup; the rest of the entry should still be processed.

Right now, for a bean whose time window contains the current time, the code sets isFull from bean.isfull. It then converts bean.during from a seconds string to milliseconds with Double.parseDouble, multiplying by 1000 and casting to long. If the server sends an empty string, null, or non-numeric text, parseDouble throws: a NumberFormatException for bad text, and a NullPointerException for null. Nothing catches it, so the image URL handling after it never runs and the init presenter fails.

I'll wrap only the parse in a try/catch on Exception, so both failure kinds are covered, and print the stack trace. If the parse fails, `during` keeps whatever value it had before, probably a default set earlier. That still needs a look to make sure it's sensible. I'd rather not validate the string up front, because parseDouble's rules are the real test. A test should feed "2.5" and get 2500, then feed "", "abc" and null and confirm that `during` stays unchanged and the imgurl processing still runs.